After a user bookmarks or unbookmarks a news item from the home feed, the star does not reflect it. The feed shows the saved state that comes from the server, not the one the user just stored. The home feed and other fetched news lists should show the locally stored saved flag, and the star should update right after toggling.

Right now HomeViewModel's fetch turns the newsList edges straight into NewsItems with NewsRemoteRepositoryImpl::toNewsItem. So saved and userSaved come only from the remote data. toggleBookmark writes the flag inside a newsStore.database transaction and notifies the "News" listeners. Nothing then rebuilds the feed, so the screen keeps showing the stale state. I want one NewsStore function that takes a list of items and overlays the saved/userSaved values stored in the News table, matched by apiId. Items that were never stored keep their own flags. HomeViewModel runs its list through it, and toggleBookmark calls load() afterwards so the star redraws. I would rather do this than patch the single item in memory, because reloading keeps one source of truth.

NewsRemoteRepositoryImpl gets an optional newsStore so its lists carry the same flags. Slideshow lists, which show no star, can skip it. The injector passes newsStore in. One thing needs a look: the IN clause is built from the items, so an empty list probably produces invalid SQL and may need a guard. A test should check that a stored flag overrides the fetched one, that an unknown apiId is left alone, and that toggling followed by a reload shows the new state.